Logging calls across the app use single-letter Timber methods such as `r`, `c`, `t`, `h` and `a`, whose meaning is unclear and which do not match Timber's usual levels. Warnings, errors and info messages should be logged at their proper, recognisable severity, so log filtering and reporting work as expected.

In ImageCompressor, a missing or non-file image logs through `Timber.r` and returns the original file. Compression failures in `onError` and the outer catch log through `Timber.c` with the throwable, and also fall back to the original file. These method names are not part of Timber's standard v/d/i/w/e/wtf set, so it is unclear which priority they reach. The intent is plain from context: `r` marks warning-type conditions, while `c` marks failures that carry an exception. I map them to `w` and `e`. I could add extension functions named `r`/`c` and leave the call sites as they are, but that would keep the confusing names.

The same mapping applies elsewhere. `r` and `t` become `w`, `c` and `a` become `e`, and `h` becomes `i`. Control flow stays the same: every fallback still returns what it returned before, such as the original file, a random id or null. I still need to search the whole project for any remaining calls. A test with a planted Tree should assert WARN for a missing file, and ERROR with the throwable attached for a compression failure.